The push setup in UmPushTool is hard to read because its parameters carry throwaway names. The boolean passed to intPush is called b, and the Umeng registration callback receives s in onSuccess and s and s1 in onFailure. Anyone reading or debugging token registration has to work out what each one means. The method's own doc comment has to explain that b is only the logging switch. The wanted outcome is descriptive parameter names throughout, with behaviour, log output and the broadcast left exactly as they are.

Today intPush(Application, boolean b) picks a vendor branch by case-insensitive match on Build.BRAND. In the Umeng path it initialises UMConfigure, passes b to UMConfigure.setLogEnabled, and registers an IUmengRegisterCallback. On success, that callback logs the token, sends an explicit broadcast "PROMISE_ACTION_TOKEN_UPLOAD" with the token as the "token" extra, and calls startChangeToken(s, 1). On failure it logs both strings. The only problem is naming: b, s and s1 say nothing. The doc comment on intPush already has to explain what b does.

I am renaming b to logEnabled, since its only use is setLogEnabled. The onSuccess argument becomes deviceToken, because that is what it is logged, broadcast and uploaded as. The onFailure pair becomes code and message. The doc comment mentions the parameter by name, so I update it to say logEnabled. I keep the log format strings as they are, including the literal "   s1   " label in the failure message. Changing log text is out of scope and could upset anyone filtering on it. Only the concatenated variable changes.

These are parameter renames, so callers of intPush need no change: Java binds arguments by position. The anonymous callback still overrides the same interface methods, because parameter names don't affect overriding. No other file has to change. The key values stay the same: the intent action, the "token" extra, the component name and the token type 1. A compile is the main check. A regression test could confirm that a successful registration still sends the broadcast with the token under "token" and calls startChangeToken with type 1. It could also confirm that setLogEnabled still receives the flag passed to intPush.